The board touch listener still converts stage coordinates to cell indices through the old Actor2 helper. It also reads level dimensions from LevelManager.current and asks the board to swap through swap2. The rest of the input and scan code has moved to the grid cell-conversion class, LevelManager.instance and the board's renamed swap request. This listener is now out of step with that code and will not build once the old names are gone. Bring it in line so that touch selection, tap-to-swap, drag-to-swap and the skip-time cell locking behave exactly as before.

Today the touch listener turns a stage position into cell indices. It subtracts the root and board offsets, then passes the result to Actor2.toCellX and Actor2.toCellY. When the player skips, it loops over LevelManager.current.width and height, locking every cell for which board.isInside is true. Tapping tries each neighbour offset in DX/DY and calls board.swap2. Dragging calls swap2 too, clearing pressed and blocked only when the swap succeeds. The key listener and the scan actions are moving to CellGrid.toColumn and toRow and to requestSwap. This class still uses the old names, so it falls out of step with them and will stop compiling.

The fix is a plain rename, with no change in behaviour. I swap the grid.Actor2 import for grid.CellGrid, move the two conversions to toColumn and toRow, point the lock loop at LevelManager.instance, and replace both swap2 calls with requestSwap. I am keeping the existing call shapes rather than reworking how the listener reaches the board, because the sibling listeners follow the same pattern. A wider cleanup belongs elsewhere. The conversion must keep the same rounding, including its handling of negative offsets for touches left of or below the board. I still need to check that CellGrid's toColumn and toRow do the same thing the old helpers did. I also need to confirm that LevelManager.instance exposes width and height with the same meaning as before, because other code reads boardCols from it. The boolean contract of requestSwap also matters: returning false from the tap path, and clearing pressed on drag, both depend on it.

A test should fix a known touch point to its expected cell. It should check that a tap next to a selectable gem swaps and ends touch focus, and that a failed drag swap leaves pressed set so the player can retry. It should also check that a skip locks every in-shape cell and none outside the shape.